The generated profile factory, and its siblings in the home, gifts and daily-reward components, refer to the dependency-injection runtime through short package names such as b.a.Factory, b.a.b_2.b and b.a.Preconditions. What these names mean is unclear, and they differ from file to file. This code should compile against the standard Dagger runtime and read like ordinary Dagger output. Call order, the null check and its message must stay exactly as they are. Readers and tools should be able to see what each call does, without a local stub package that mirrors Dagger.

Today ProfileManagerFactory implements b.a.Factory<ProfileManager>. Its provideProfileManager passes all fifteen providers, from sessionProvider through installReferrerProvider, through b.a.b_2.b in constructor order. It then wraps the module's result in b.a.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create also returns b.a.Factory. Sibling files spell the same concepts differently: HomePresenterFactory uses b.a.c_2 and b.a.e.a, and the components use b.a.b_2.a for scoped providers. The names are unclear and inconsistent. They only make sense if some local package mirrors Dagger, and I want that dependency gone.

The fix is to use fully qualified dagger.internal names. The factory type becomes dagger.internal.Factory, each b.a.b_2.b wrapper becomes dagger.internal.DoubleCheck.lazy, and the null check becomes dagger.internal.Preconditions.checkNotNull. In the components, b.a.b_2.a maps to DoubleCheck.provider. I could add imports and use short names, which would read more cleanly. But qualifying each use keeps the import block alone and makes each replacement easy to check in isolation. The class Javadoc says each get() calls module.provideProfileManager again, so reuse has to come from the module or the caller. That behaviour should not shift. The method comment names b.a.b_2.b directly, so it must be reworded to say DoubleCheck.lazy, or it will mislead.

What must not move is argument order, since it has to match ProfileModule.provideProfileManager's parameters. The error text must also stay the same. Each call to provideProfileManager builds fresh lazy wrappers. Each wrapper probably resolves its provider at most once, but a second get() gets new wrappers. That matches the current wrapping as long as b.a.b_2.b really was the lazy wrapper and not the scoping one. I believe it was, because the components use b.a.b_2.a around view factories, where scoping fits. Callers typed against b.a.Factory, such as the component that calls create, need to accept dagger.internal.Factory. That still needs a look across the files I am not editing by hand.

A test should build the factory through create with stub providers and check several things. The return type should be dagger.internal.Factory. A module returning null should make provideProfileManager throw with the exact message. The module should receive the fifteen lazies in constructor order, each yielding its own provider's value. No provider should be invoked until its lazy is read, and each should be invoked at most once per wrapper.